The clustering and prediction code has misspelled public names, such as the outer-cost weight constant and the Bayes classify method, along with redundant locals and an unused counter. These make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In GetBestNumOfCluster, the loop over cluster counts from 3 to MaxClusterNum copies i into a local clusterNum only to pass it to startAnalysis. The interval term reads ClusterAnalysis.CLUSTER_OUTTNER_COST, a misspelled public static weight. ClusterAnalysis is being renamed so that constant becomes CLUSTER_OUTER_COST. That means this reference has to follow, or the class no longer compiles. I am renaming rather than adding an alias, because an alias would keep the bad name alive. The value stays 0.7, so the cost formula is unchanged. That includes the existing edge case where an interval of 0 makes the term infinite or NaN, which is not this cleanup's concern.

Any other users of the old constant, deserializeOject or clasify across the project still need a look, probably via a full build. A test should confirm that the cost map produced for a fixed dataset is identical before and after the rename.